The integer progression iterator keeps its state in fields named p, q, o and r. From those names nobody can tell which one is the last element, which is the step, which is the pending value and which is the "more elements" flag. The termination logic is fiddly, so this slows review. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today IntProgressionIterator stores the last element in p, the step in o, the next value to hand out in r, and whether anything remains in q. The constructor decides emptiness by comparing first and last against the sign of step. For an empty progression it parks r on last, so that the first nextInt() lands in the equality branch with q already false and throws NoSuchElementException. Otherwise nextInt() returns r and either advances it by o or, on reaching p, clears q. The comment notes that termination needs exact equality, so last must be first plus whole steps. I am renaming the fields to finalElement, hasNext, step and next and updating the constructor comment to match.

I am keeping the branch shape and the arithmetic as they are and only renaming. Restructuring the exhaustion check would risk changing behaviour. LongProgressionIterator has the same single-letter fields and gets the same renaming so the two stay parallel. These fields are public, so any other code reading p, q, o or r probably needs a look.

A test should cover a normal run such as 1, 4, 7 with step 3. It should also check that hasNext turns false after the last element, that an empty progression throws on the first nextInt(), and that a descending step works.